When a fragment is opened in MainActivity and the transaction fails, the fragment is still recorded in the activity's fragment stack. The stack then lists a screen the user never saw, and back navigation can misbehave. A fragment should be tracked only after it is actually displayed.

Right now the code builds the arguments bundle and sets it on baseFragment. Then it pushes baseFragment onto stackFragment, sets the back-pressed listener on frameLayout1, and only after that begins the FragmentTransaction. The transaction optionally sets animations, does replace with disallowAddToBackStack, and commits. All of this runs inside a try with an empty catch. If replace or commit throws, for example because the activity's state is already saved or the container is bad, the exception is swallowed. The stack still holds a fragment that never reached the screen, so later pops and back handling drift from what the user sees.

I'll move the push so it runs after commit() returns, inside the same try. Then a throw before that point leaves the stack untouched. Wrapping the push in its own rollback would be clumsier.

Commit is asynchronous, so the push now marks a successful schedule, not a finished attach. That still closes the gap from synchronous throws. Other code that opens fragments with the same pattern probably needs the same reordering, and I still need to check it. A test should make the transaction throw and assert that stackFragment's size is unchanged. It should also check that a normal open still grows the stack by one.